Measurement item codes, such as weight, BMI, body fat, pulse, mean arterial pressure and step count, are written as bare integers throughout the NFC equipment classes: the body-composition scale, blood pressure monitors and pedometers. A reader has to remember that 8 means BMI or 19 means mean arterial pressure, and a wrong digit in one device class would silently file a reading under the wrong item. The codes should be referred to by name from a single shared definition, so that every device reports the same code for the same measurement. The stored values and behaviour must not change.

In this weight-scale class, each optional bundle value is read and passed to setRecordSet with a literal item code. Body weight uses 0, BMI 8, body fat rate 4, body water 15, basal metabolism 6, muscle mass 14, impedance 16, skeletal muscle rate 18, visceral fat level 20 and body age 17. A comment above the first call already says that these numbers are item codes that must keep their pairing. That comment is the only guard against a transposed digit. The other equipment classes do the same thing through setRecordSet, copyResultData or setCode. The UC-411 scale, the UA-772 and the generic blood monitor, the UC-324, the pedometer and the Ex-950 all repeat the same integers independently.

The cause is not a wrong value today. The mapping from measurement to code exists only as scattered literals. Nothing ties the 4 used here for body fat to the 4 used by UC-411, and nothing stops a new device class from choosing a code that is already taken. I want one named constant per item in the shared nfc package, next to MeasureData. Every call site, in this file and in the others, then refers to it: CODE_WEIGHT, CODE_BMI, CODE_FAT, CODE_WATER, CODE_METABO, CODE_MUSCLE, CODE_IMP, CODE_SMRW, CODE_VFL and CODE_BODY_AGE here. The blood, pulse, MAP, step, active step, calorie, EX and burn codes are needed elsewhere.

I could use an enum or a lookup keyed by bundle key instead. However, setRecordSet, copyResultData and setCode all take a plain int, and MeasureData stores an int code. Plain int constants drop in without touching those signatures or the persistence path. Because they are compile-time constants, the generated code is identical to the literals. That is the point: this is a rename for readability, not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in NfcConst that each one matches: WEIGHT 0, BLOOD 1, STEP 3, FAT 4, CAL 5, METABO 6, PULS 7, BMI 8, EX 9, ASTEP 10, BURN 13, MUSCLE 14, WATER 15, IMP 16, BODY_AGE 17, SMRW 18, MAP 19, VFL 20. The scaling around the codes must stay exactly as it is. That covers the pedometer's fCal / 100, the Ex-950's integer division of calories and EX, and UC-411's muscle and water divided by 100. Only the code argument moves.

This file has a section between impedance and skeletal muscle rate that I also have to read, to make sure no literal code is left behind there. Each file needs the import for the constants class; several classes have none yet. Some comments still cite raw numbers, such as the blood monitor's "Copies the record under code 19" and the note here about item codes. They probably deserve a look so that they refer to the names rather than repeat the digits.

A test should feed each device class a representative bundle or data record and check the code on every MeasureData produced. The check should be against the integers used before, not against the constants themselves, so that a mistyped constant value is caught. For this class that means a bundle carrying every key, from BODY_WEIGHT through BODY_AGE_VALUE. The ten resulting records should carry codes 0, 8, 4, 15, 6, 14, 16, 18, 20 and 17, paired with their respective values.